When a thrown block entity comes down somewhere it cannot be placed, such as buried inside dirt where every candidate position fails, it drops the block as an item but the entity itself stays in the world. Because it lingers, it can keep ticking and drop the block again, which duplicates items and leaves stray entities behind. A thrown block with nowhere to land should drop its block exactly once and then disappear. A regression test should cover this.

In EntityGrabbedBlock, once a released block tries each candidate position and none work, the fallback calls Block.m_49950_ with the block state at setPos, which drops the block's items. The comment there says outright that the entity stays. Nothing removes it, so on the next tick it probably runs the same failed search and drops again. A player gets a copy of the block every tick, and the entity never goes away.

The fix is to call m_146870_ on the entity right after the drop, the same removal the successful placement path presumably already ends with, and to update the comment to say the entity is removed. I could try to add more placement fallbacks, such as searching upward, but that changes where blocks land and makes the outcome harder to predict. Dropping matches what the comment already presents as the last resort. The order matters: the drop has to happen before removal, while the entity's level and state are still valid.

For the test, I spawn a released entity holding the STRANGE_BLOOM default state deep below ground at y 55 in the overworld near the origin, which should be solid, and tick three times. Several ticks are needed so that a repeated drop would show up. Then I collect the ItemEntity objects within one block of that position and assert there is exactly one. I also check m_213877_ to confirm the thrown entity is gone, and I discard the drops so they don't affect other tests.